In GBFuncSynManager, the parameter of registerDataSynListener and unRegisterDataSynListener, and the local variable in the loop that calls removeView on each registered listener, are all named obj. That name says nothing about the role, which makes the listener code harder to read. Rename them to something descriptive without changing behaviour.

Right now registerDataSynListener(GBFuncSynListener obj) creates autoListeners if it is null and adds obj only when the list does not already contain it. unRegisterDataSynListener(GBFuncSynListener obj) removes obj only if the list exists and contains it. The removal loop walks autoListeners from the end to index 0, takes each element into a local named obj and calls removeView() on it. Walking backwards means a listener that unregisters itself during the callback does not cause another to be skipped. The type already says these are GBFuncSynListener instances, so obj is just noise. I'll rename all three to listener, which matches the field autoListeners and the method names.

This is purely a naming change. The null checks, the duplicate check, the reverse iteration and the comments all stay exactly as they are. Parameter names in Java are not part of the method signature, so callers compile unchanged and no other code needs editing. There is no new behaviour for a test to pin down; existing register, unregister and removeView tests should pass as they are.